On the message detail screen, rotating the device or otherwise re-creating the activity causes trouble. The moments are fetched again and appended to the list, so rows show up twice. The last delete result is replayed, which shows the "deleted" toast again. The last like result is also replayed, which flips that row's like state and count a second time. After re-creation the screen should look exactly as it did before, with no repeated network call, toast or like toggle.

Today onCreate always calls detailImgMomentViewModel.load(id). It also attaches observers to the LiveData of DelPhotoViewModel and GoodImgMomentModel. These ViewModels come from ViewModelProviders and survive configuration changes, and LiveData hands its current value to each new observer. So after a rotation several things go wrong. The data observer receives the cached list and calls addData. load then fetches and adds the same list again. The delete observer reruns its uid matching and shows R.string.del_ok. The like observer flips isZangstatus on the stored adapter position and moves the count again, which is the harmful part.

For the fetch, I guard load with getData().getValue() == null. A fresh ViewModel has no value and loads. A retained one already holds the list, and the observer restores it into the new adapter. For the delete and like results, I considered a single-event wrapper or SingleLiveEvent. That would change the ViewModels and their data types, and I want to stay inside this activity. Instead I record, before observing, whether each LiveData already holds a value, and drop the first emission when it does.

For delete, I still run the matching pass on that first emission but skip only the toast. The rows in the new adapter come from the retained list, which probably still has the deleted rows, so re-applying the removal looks harmless and maybe necessary. For like, I return early, because toggling again would be wrong.

Tests should rotate the screen after a delete and after a like. They should check that no toast appears and no like flips on re-creation, that the list is not doubled, and that later real results still toast and toggle.